The view binding classes call a helper, ViewBindingUtils, that is imported from a package named "unnamed". That helper is not part of ButterKnife. The binders should use ButterKnife's own helper so they rely on the library they are written against and keep the same required-view lookups.

Today SystemAuthorityActivity_ViewBinding gets authorityRV by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field 'authorityRV'" description and RecyclerView.class. The import comes from a package whose name, "unnamed", is unclear. The other binders repeat this pattern through findRequiredView, findRequiredViewAsType and castView. ButterKnife already has these helpers in butterknife.internal.Utils, which takes the same arguments. The smallest fix is to swap the import and the class qualifier and leave every argument and description string alone. Writing a local wrapper would just keep the same odd dependency.

This touches many binders: this one, the dialogs, the fragments and the activities. All of them need the same swap. Afterwards the unnamed package still needs a look to see whether anything else uses it. A test should check that each binder still fills its fields. It should also check that a missing required view still fails with a message that names the field or method.